The Kuaishou full-screen video wrapper has fallen out of step with the rest of the ad layer. Its sibling Kuaishou bidding ads (draw, feed, splash, interstitial, reward) are moving to the updated base-class contract and shared logger. This wrapper still overrides the old bid-info hook and logs through the old `LOG` helper, so it no longer matches its parent and will not build. It should follow the same contract as the other Kuaishou formats: the same bid-data override name and the same logger. Its loading, callback and reporting behaviour must stay as it is today.

Today `FullScreenVideoAdWrapper2` extends `KuaiShouBiddingAd` and overrides `getAdInfo()`. That override pulls the SDK's ad object out of `fullScreenAd` through reflection on a declared field. Its load listener (`onError`, `onFullScreenVideoAdLoad`) and its interaction listener (`onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart`, `onSkippedVideo`) each write a line through `LOG.i` or `LOG.d` with `logTag`, and all but `onVideoPlayError` then forward to the listener or to the notify methods.

The other Kuaishou bidding classes are all moving from `getAdInfo()` to `getBidExtra()`, which tells me the hook on the shared parent is being renamed. If this class keeps `getAdInfo()` with `@Override`, it fails to compile once the parent no longer declares that method. Without the annotation it would be worse: the method would quietly stop being called, and the bidding path would lose this format's extra data. Logging is moving the same way. The neighbouring loaders already call `Logger3` in several places, and `LOG` is going away as the logger this code depends on. So this file needs to follow both moves.

The fix I want is the smallest one. I'll rename the override to `getBidExtra()` and keep its body untouched: the same reflective field lookup, `setAccessible`, and return of the field value. I'll also point every log call at `Logger3`, keeping the same level (info for the load callbacks, debug for the interaction callbacks) and the same message parts. I could keep a private `getAdInfo()` that forwards to the new method, but nothing in this class calls it itself. Keeping it would only leave a stale name next to siblings that have dropped it. I'm also not going to touch the timing checks around each callback, the string decoding, or the order of listener calls. The goal is to line up with the new contract, not to change behaviour.

One detail to confirm: the siblings use `Logger3.debug`, `Logger3.info` and `Logger3.logDebug`, while this file will call `Logger3.i` and `Logger3.d`. I need to check that `Logger3` really exposes these short-named methods with a `(String, String)` signature. If it only has the long names, the calls have to use those. I also need to make sure the import of `Logger3` replaces the one for `LOG`, so no unused or missing import is left behind.

For edge cases, the load path is unchanged. It still checks for a null or empty list and a null first element before assigning `fullScreenAd`. `getBidExtra()` still assumes `fullScreenAd` is non-null and that the reflected field exists. Any failure there surfaces as a Throwable, as it did before, and callers of the parent hook presumably already handle it. Other files are changing at the same time, such as renamed request and config types, `onBidLoss`, and `getSlotId()`. Those probably don't touch this class beyond the parent hook, but I should confirm that this class's constructor and the other parent methods it uses still match once the build runs.

A test should pin down two things. First, `getBidExtra()` on a loaded wrapper returns the same object the old hook returned. Second, each callback still forwards to the listener as before. For example, `onPageDismiss` should still trigger `onVideoComplete` followed by `onAdClosed`, and `onError` should still call both `notifyLoadFailed` and `notifyLoadFailedWithMessage`. If the parent's bidding flow can be driven in a test, checking that it now calls this override for the full-screen format would catch a silent miss of the renamed hook.